In navigation settings, picking a navigation type is never saved, so it is lost once the settings are reloaded. Picking a type the device is not licensed for shows the licence dialog, but the list stays on that type after the dialog closes. A licensed pick should be saved. An unlicensed pick should ask for a licence, then be kept only if it is licensed by the time the dialog closes, and otherwise go back to the saved type.

Right now the navigation-type adapter's click lambda only sets enumCode, which onRestart checks and which stays 0 until the user picks an item. If AppSession.isValid is false for the mode, the lambda opens NoLicenseDialogs with a null listener. Nothing writes settings.naviType, and the dialog has no way to report back when it closes. I want the item click handled by a dedicated list handler instead of an inline lambda. It will still set enumCode, save the type when the mode is authorised, and otherwise open the dialog through NoLicenseDialogs.show with a listener. The activity already passes integer codes to MultiTaskHandler for its single-choice groups, so I dispatch through a callback with its own code (24) rather than grow the lambda. The name of the dispatching class is unclear, but it routes to that handler.

For the listener to matter, OutputConfig's dismiss handler has to capture scanListener before clearing it and then call it. That call casts the dialog to CustomInputDialog to get a view, and the cast is made without a check. The listener then keeps the pick if it is licensed by now, or resets the list to the saved type. The test should pin three things. Picking 电动车 persists naviType 1 across a fresh NaviSettings instance and shows as selected on reopen. After dismissing the dialog for an unlicensed pick, naviType is still 0. Tapping 摩托车 afterwards opens no dialog.